This poll service factory reads the fragment (and, in two places, a Dimensions value) straight from a provider's instance field after casting that provider to InstanceFactory. The neighbouring factories read the same kind of value through FragmentProvider and are being moved onto the same support-library types. If the provider that arrives in that slot is a FragmentProvider, these casts probably fail at runtime and the poll suggestion, tracer and presenter bindings cannot be built. Every case that reads an instance directly should accept the provider type the rest of the graph now supplies.

Several cases in the factory's switch read a value without calling get. They cast one of the three providers to InstanceFactory and read its instance field. This happens in the PollSuggestionProvider case, the ActivityTracer case (case 3), the presenter case (case 5), the CommentActionPresenter case just before case 11, and the two ConsentHelpers.wrapConditionally cases. In those last two the instance is cast to Dimensions, not Fragment. The rest of each case uses get or a specific provider type and does not need to change.

The code across the project is being aligned. Other factories already read the fragment as ((FragmentProvider) provider).instance, Activity2 is becoming FragmentActivity, and ComponentRegistrar is becoming ComponentRegistrar3. Once the graph wires a FragmentProvider into these slots, an InstanceFactory cast probably throws ClassCastException before the fragment is reached. I could switch to get, which would avoid depending on a concrete provider type. But the comment in the first case says the fragment is deliberately taken from the field rather than through get, so I keep reading the field and change only the cast target.

There are edge cases to check. The Dimensions cases also read from FragmentProvider, so I need to confirm that its instance field is typed broadly enough (probably Object) for the Dimensions cast to still compile and hold. I also need to confirm that whatever is bound to firstProvider there really is a FragmentProvider. Case 3 still calls fragment.requireActivity(), which depends on the fragment being attached. The casts on the value itself (Fragment, Dimensions) stay as they are. I also still need to check that no other factory, or the module that builds this one, hands an InstanceFactory into these positions, because after this change that mismatch would fail instead.

A test should build the factory with a FragmentProvider holding a known fragment in the relevant slot and stub providers elsewhere. It should then request each affected case: the suggestion provider, the tracer, the two presenter cases and the two executor-wrapping cases. For each, it should check that no ClassCastException is thrown and that the exact fragment or Dimensions instance reaches the constructed object or the wrapConditionally call.